The audio chat detail view model with profile reaches its saved state and its state flows through method names such as isValidPerfMetric and setObjects. These do not match the SavedStateHandle and MutableStateFlow APIs it relies on. The local-path lookup for audio also uses a file helper that does not give the cached download file. The class should build against the real AndroidX and coroutines APIs and resolve audio to its cached local file. Behaviour must stay the same, so saved UI state, playback position, title and subtitle keep working.

Today updateUiState stores the incoming state with savedStateHandle.isValidPerfMetric(KEY_UI_STATE, uiState). It then pushes the duration in whole seconds, the title and the subtitle into the state holders through setObjects. togglePlayback reads isPlayingFlow.isValidPerfMetric() to decide whether to stop or start. resetPlayback uses setObjects for the position inside a launched block and for the playing flag outside it. toLocalPath wraps FileStorage.getFile(context, this) in a file URI and returns its path. None of those method names correspond to a storing setter on SavedStateHandle or to the value property of a flow, so the calls are wrong as written. Where they resolve at all, it is unclear what they do.

The fix is to use the plain APIs: savedStateHandle.set for storing, and assignment or reads through .value for the flows. I could add extension functions under the odd names, but that keeps misleading names alive. Property access is the idiomatic Kotlin form anyway. For the file lookup, the cached file comes from DownloadTask.getCachedFile. I plan to import DownloadTask under the alias FileStorage so the single call site keeps reading naturally, rather than renaming everything around it. The ordering in resetPlayback has to stay as it is. The position update stays inside launch, and the playing flag is cleared outside it, so the flag reads false immediately. The truncation of durationMillis / 1000L and the orEmpty fallbacks also stay untouched.

The same patterns probably appear in the PlaybackListener and in the sibling chat detail view models that call stateHolder.isValidPerfMetric, and those still need a look. Any now-unused imports there should go too. A test should pin down several behaviours. After updateUiState, the saved handle holds the state under KEY_UI_STATE. A 90500 ms duration yields 90 and anything under 1000 ms yields 0. Null title and subtitle become empty strings. togglePlayback while playing leaves isPlayingState false.